In the dismiss handler, the code that clears the remembered-login preferences for retailer and BDA sign-in passes a bare 0 as the access mode. That literal says nothing about intent to a reader or a lint check. The mode should be stated by name, and the stored behaviour must not change.

In onDismiss, after the cart badge is refreshed and the notification view is hidden, the code opens two preference files, "SIGNINRETAILER" and "SIGNIN". It writes "notchecked" to "Checkbox" and blanks "username" and "password" in each, then commits. Both getSharedPreferences calls pass the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so today the files are already opened privately. The only problem is readability: a bare 0 hides that meaning.

I'll swap both literals for Context.MODE_PRIVATE and leave everything else alone. That keeps behaviour byte-for-byte the same, which is all this tidy-up needs. I still have to check that Context is imported in this file. The same literal probably appears in other getSharedPreferences calls in this file, so those are worth a look too. No new test is needed beyond confirming that the app still builds and that logout still clears both remembered credentials.